The enum in app.calendar.type that holds the Malaysian zones (GENERAL, JOHOR, KEDAH, … KUALA_LUMPUR) is named AdPreferences. That name has nothing to do with what it models, which misleads anyone reading code that stores or reads a Malaysia zone. Give it a name that says what it is, everywhere it is used.

Right now the type that CalendarSettings.getZoneType returns and LocationPreferences maps from the stored "malaysiaRegion" index is called AdPreferences. Its own comment calls it the Malaysian zone, and GENERAL (0) means no zone. Fields like eventSettings in this HolidayFragment, adSettings in DateCalcActivity and dateSettings in FindHolidayActivity all hold this type. That makes them look like ad configuration, and this fragment already sits near CountryAdConfig elsewhere. I'm renaming the enum to MalaysiaZone rather than adding a wrapper or a second enum. The constants and their ids stay the same, so stored preference indexes still map to the same zones.

This is a pure rename. The risk is a leftover reference, not a change in behaviour. Every import and declared type has to move together: this fragment, CalendarSettings, LocationPreferences, SettingsFragment, HisabCheckTask and the activities. If any are missed, the build fails, so a clean compile is the real check. A test could pin down that getZoneType still returns KUALA_LUMPUR for Region.MALAYSIA when GENERAL is stored, and GENERAL for other regions. I'm leaving the field name eventSettings alone here. It is still vague, but that is a separate cleanup.